The generated DBFlow adapter for IndexCategoryModel calls the framework through short, opaque member names such as p1, m1, f0, r1, e, h, S, A0, j, B, k1 and a0. Nobody can tell from reading it whether a column is bound as a string or as a number. Sibling adapters in the same codebase are being moved onto DBFlow's readable API, and this table should match them. The wanted result is an IndexCategoryModel adapter that says what it does in DBFlow's normal vocabulary. Its behaviour must stay the same: the same column order, the same binding indices, and the same existence check.

Right now the IndexCategoryModel adapter builds its primary-key clause with OperatorGroup.p1() plus m1 and f0 on the _id property. It normalises column names in getProperty through QueryBuilder.r1. It binds values with statement.e and statement.h, reads rows with cursor.S and cursor.A0, and checks existence with a chain of SQLite.j().B(...).k1(...).a0(wrapper). From the call sites I can infer what each one is. e takes get_id() and getCacheIndex(), so it binds longs. h takes the String getters, so it binds strings that may be null. S feeds the int setters and A0 feeds the String setters. The existence chain narrows IndexCategoryModel rows by the primary condition and asks whether any data comes back. None of that is clear from the names, which is the whole problem.

The cause is only naming. Logic and ordering are fine, but the file does not speak the API that CacheDataModel_Table, SearchModel_Table and LogRecordAdapter are moving to. Those siblings already map the same short names to clause/and/eq, quoteIfNeeded, bindLong, bindStringOrNull, getIntOrDefault and getStringOrDefault. So I apply the same mapping here rather than inventing anything. For exists I use selectCountOf().from(...).where(...).hasData(wrapper). That matches the select, from, where and data-check shape of the current chain, and I keep the model.get_id() > 0 short-circuit in front of it.

I could hand-write a thin wrapper class that keeps the short names and forwards them to the readable ones. That would leave every adapter as opaque as before and add a layer to maintain. Renaming each call site in place is simpler and keeps this file shaped like its siblings, so a reader can compare the adapters line for line.

The part that can quietly go wrong is the index layout. bindToStatement binds _id at 1 and then calls bindToInsertStatement with start 1. That puts cateId at 2, cateData at 3, cacheIndex at 4 and keyId at 5. bindToUpdateStatement binds _id at 1, then the four columns at 2 through 5, then _id again at 6 for the WHERE. bindToDeleteStatement binds _id alone at 1. I keep every index exactly as it is and only swap names. Types are the other risk. cacheIndex must go through bindLong and getIntOrDefault, not the string variants. cateId, cateData and keyId must use bindStringOrNull so that null values still bind as SQL NULL. The getProperty switch keys stay backtick-quoted, like "`_id`", so quoteIfNeeded has to return names in that form, just as the sibling SearchModel_Table relies on.

Beyond this file, the imports have to name the real DBFlow classes, and they probably already do, given the class already extends ModelAdapter and uses Property and FlowCursor. Still, I should check the import block and any methods outside these hunks, such as getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and the property definitions, for leftover short names. The other model tables in the project should get the same treatment so the whole layer compiles against one API.

A test should save an IndexCategoryModel with a non-null cateId and keyId, a null cateData and a nonzero cacheIndex. It should then load the row back and confirm every field round-trips, including the null. It should update the row and check that only the targeted row changed, which pins the WHERE binding at index 6. It should assert that exists returns false for an id of 0 and true after the save, delete the row, and assert that exists is false again. Finally, getProperty should return the _id property for "_id" and for "`_id`".